The swap effect still builds its battle message against the old game-version selector. Cartridge text lookups now key on a different message-port type, so the swap line is out of step with the rest of the text code. It should resolve through the same default port as everything else.

SwapEffect formats its line with Text.formatMessage, passing (byte) nameCount, GameVersion.DEFAULT, file 14, the pair cost from screen.battle.pairCost(1057, thief, victim), and the thief and victim names. It does this twice: once for the queued path, which also enqueues a ThiefNode action, and once for the direct queueDialogue path. TextArchive now stores its version as ServerMessages, and remapIndex compares against ServerMessages.ORIGINAL. The new static message(game, port, file, index) goes through cartridge.portFor(port). So the selector that reaches the archive has to be a ServerMessages value. Keeping GameVersion here and converting somewhere would leave two parallel enums that could drift, so I switch both calls to ServerMessages.DEFAULT.

The other arguments stay as they are. The message arguments in the queued and direct branches must stay identical apart from their destination queue. Any other caller that still passes GameVersion probably needs the same edit, and I still need to check for them.

A test should pin down that, under the default port, a message for file 14 fills its name placeholders. It should also check that a missing cartridge message shows the MESSAGE_ placeholder rather than failing.